Listing the values in the database's root table currently clones the entire hashtable first and then walks the clone. That is wasted work and memory just to build a separate list the caller may modify. The returned values should stay the same, without the throwaway table copy.

Right now the method fetches rootTable, pulls the OSHashtable out of ROOT_TABLE_INDEX, and calls ht.get(name, true) only to refresh its contents. It then clones ht, enumerates the clone, and copies each element into a new Vector, turning any value equal to ht into null. The clone exists only to be enumerated once. The Vector is already a separate container the user can change, so cloning the table adds nothing to that guarantee.

I'll enumerate ht directly and keep the Vector as the copy, moving the "user can modify" comment onto it. The refresh comment should say "copying" instead of "cloning." The v == ht check already compares against ht, not the clone, so it keeps working. One thing I still need to confirm is that nothing between the refresh and the loop can modify ht while it is being enumerated. A test should check that the returned values match the table's, with self-references turned into null, and that changing the result leaves the table unchanged.